The column metadata type that row mappers use to describe their output columns (position plus data type) is still called ColumnDef2, an unclear name. Every mapper that builds its column set should use the descriptively named column descriptor type, so the mapping code reads consistently across the project.

Today NoteRowMapper.mapColumns builds a Row through DataUtils.newBuilder() and registers four columns, Towid, kolejnosc, tekst and konieclinii, each as a ColumnDef2 holding a zero-based index and a DataType4. The name ColumnDef2 says little about what the object is. Every mapper that builds columns this way needs its constructor calls switched to ColumnDescriptor4, and so does HarmonogramKeyMapper.selectRow. Keeping an alias or subclass named ColumnDef2 would leave two names for the same thing, so I'd rather change every call site in one go.

The change is mechanical. Indexes, types and column names stay exactly as they are, including the case and spelling of the Polish names. DocumentTextPositionMapper mixes addColumn with putColumn, so I'll leave its addColumn calls alone. I still need to search for other ColumnDef2 uses and imports. A test should confirm each mapper's Row still reports the same index and DataType4 for every column name.